The live-watcher screen's data-binding class lets callers set the click proxy, height and custom-height flag, but gives no way to read them back. Code that needs the current values must track them separately. Callers want to read these values from the binding directly, as they can for other bound variables.

ActivityLiveWatcherMainBinding declares abstract setters setClickProxy, setHeight and setUseCustomHeight, and it already holds clickProxy, height and useCustomHeight as fields. Nothing reads those fields back out. I'll add public getters that just return the stored fields. getClickProxy gets @Nullable to match its setter. For the boolean I'll use the get prefix, getUseCustomHeight, not is. Other bindings are moving the same way: the login binding is renaming isAgreementChecked to getAgreementChecked, and the preview binding is renaming isMuted to getMuted. The bind-phone and bind-Alipay bindings already use getSubmitEnabled.

The same gap exists across many binding classes, and each one gains a getClickProxy in the same form. I'll keep this one consistent with them. Renaming is-style getters elsewhere means I need to check call sites, probably in layouts or activities, for the old names. A test should set each value and check that the getter returns it. It should also confirm that getClickProxy returns null before any proxy is set.